On the selection page, the theme list loads a few themes per page. A theme with no stocks is left out of the list. The worry is that leaving it out could make "load more" work from the number of themes shown rather than the number fetched. That would pull an already shown theme back in or skip one. The paging should continue cleanly, with each theme appearing once, in order, and nothing new added past the last page.

The existing tests open the selection page and check group and child views of the `ExpandableListView`. None of them exercise paging across more than one page. The risk is in `ThemeListFragment`. When a theme such as 元宇宙主题 has no stocks and is dropped, the next page's start could probably be worked out from the visible group count instead of the page size. Then 元宇宙主题's slot would be reused and a theme would repeat. I still need to look at how `onLoadMore` computes its offset. Either way, this behaviour should be pinned by a test rather than trusted. Nothing else has to change for that.

There is no setter for the page size, so I shrink `count` to 2 with `ReflectionHelpers`. That makes the stockless theme fall inside the first page. I reach the fragment through `SelectionFragment`'s child fragment manager, at index 1. `onRefresh` should give one group. The first `onLoadMore` should bring 新能源主题 and 消费主题, for three groups. A further `onLoadMore` runs past the last theme. It may never replace the adapter, so I wait with a bounded 2000 timeout instead of expecting a change. I probably need to check that this `waitFor` overload tolerates the timeout. I then assert exactly three groups and read each title from `R.id.tittle`, the id as the layout spells it. Checking the order, not just the count, is what catches a repeated or skipped theme.